The close/error path in the activity controllers names its error-message parameter `e`. That reads like an exception, when it is really a nullable description string. It should be renamed across the controllers, their listener and the base abstract method, so the contract is clear to readers.

Today `InterstitialVideoActivityController` receives `onFinish(source, e)` and forwards `e` to `resetView`. `resetView` calls `detachAndCleanUp()` on the container first. It then broadcasts `commandFinish()` when `e` is null, or `commandError(e)` otherwise, and ends with `finishActivity()`. The name `e` is the problem: in Java it almost always means an exception, yet here it is a nullable string whose null-ness decides between finish and error. I rename it to `error` everywhere it appears. That covers the listener interface `onFinish`, the abstract `resetView` and its javadoc `@param`, and the overrides in the interstitial, video and expand controllers. Leaving any one behind would keep the mismatch.

This is purely a rename, so the behaviour stays the same. The cleanup-then-broadcast-then-finish order, the null check and the broadcast payloads are all unchanged. Other callers of `resetView` or `onFinish` still compile, because Java doesn't care about parameter names. Existing tests should pass as they are. A test could still confirm that a null argument yields a finish broadcast and a non-null one yields an error broadcast carrying that message.